Saving or loading the contact list can leak an open file handle. If serialization or deserialization throws partway through, for example because a stored file no longer matches the current classes, the underlying file stream is never closed. Both save and load should release the file on every path, including errors, without changing what gets written or how errors are reported.

In `save`, the `FileOutputStream` from `openFileOutput` is closed only after `writeObject`, `FileUtils.sync` and `out.close()` all succeed. In `load`, the `FileInputStream` is closed only after `readObject`, the cast to `ContactList` and `super.addAll` succeed. Any `IOException` is caught and logged further out, and in `load` a `ClassNotFoundException` or `ClassCastException` can probably also escape. In every such case the raw stream is left open. The comment already says old files fail to load after class changes, so this path is realistic.

I plan to wrap everything after opening in try/finally and close the raw file stream in the finally block, keeping the existing exception handling outside unchanged. I do not want try-with-resources, because the code elsewhere uses explicit finally blocks and it is unclear which language level this project targets. The object stream's `close()` stays inside the try. When it succeeds, the second close of the underlying stream should be harmless. If constructing the `ObjectOutputStream` or `ObjectInputStream` itself throws, the finally block still closes the file. The related image cache code needs the same treatment. A test should feed `load` a corrupt or mismatched file and check that the stream gets closed and the list stays empty.